Across the app, network calls made through ApiCallListener pass the HTTP method as the bare number 1. Anyone reading the code has to know that 1 means POST, and one comment even treats it as a "request code". The calls should state the intended method clearly so readers and maintainers can't misread it. No behaviour should change.

Today OtpFragment calls executeJsonApiCall with 1 for both ResetPassword and GenerateOTP_v2. The same literal appears in other fragments and activities, and in the other call variants executeJsonApiCall_VehicleList and executeGenericJsonApiCall. The first argument is probably handed straight to a Volley request as its method, and in Volley 1 is POST. So the behaviour is fine, but the intent is hidden. One comment in SelectStationsActivity calls the 1 a request code that tags the call, which shows how easily it gets misread. That comment probably needs correcting or a second look.

I'll use Volley's Request.Method.POST, which is the value the API already expects, rather than adding a project-level constant or an enum. Where a class has no name clash I import com.android.volley.Request. In OTPActivity I spell out the fully qualified name, probably to avoid clashing with some other Request. The constant is the same int, so the compiled behaviour stays the same. Tests should confirm these endpoints are still sent as POST with the same bodies.